Several spots in the PDF code use one-letter local names such as `k` and `c`. This makes the lookup and crypto logic harder to read and review. These names should become descriptive ones so the code explains itself. Behaviour must stay exactly the same.

In the catalog's name-tree lookup, the loop walks the `getNames()` array in pairs. For each key it pulls raw bytes into a local called `k`, taking them from either a `PdfString` or a `HexUtil`. It decodes those bytes as ISO-8859-1, compares the result with `name`, and returns the following entry on a match. The logic is fine, but `k` tells a reader nothing. Renaming it to `keyBytes` makes clear that it holds the byte form of `key`. This matters because `key` and the decoded string sit close by and are easy to confuse. The same cleanup applies elsewhere: a `Cipher c` and a loop variable `X509CertificateObject c` get full names.

This is a pure rename inside each method. The variable appears in only the declaration and the `new String(...)` call, so nothing outside changes, and the loop bounds, charset and cast order stay as they are. No new test is needed. Existing lookups by name should still return the same values, and a compile plus the current suite should confirm that.